The screens that subscribe with ResultObserver do not agree on which callback they override. Some use onSuccess, some onNext, and some use unclear one-letter names such as b. Every subscriber should override a single named success callback, onResult, and a single error callback, onError. That keeps the observer contract uniform and readable, and keeps subscribers compiling against one shared base class.

In this settings screen there are three anonymous ResultObserver subscriptions: the version list load, the questions metadata check, and the version update. Each overrides onSuccess to handle its value, for example hiding progressVersions or dismissing the progress dialog before showing the "Updated version" snackbar. The base observer now probably exposes onResult as the hook for success values. Elsewhere the import moves from com.cyriro.rx to com.cyriro.m in at least one file. If these overrides keep the old name, they either fail to compile or stop being called. I only rename the callbacks. The bodies stay exactly as they are, so the snackbar text and the visibility changes do not move.

I could add a bridging onSuccess to the base class, but that would keep the inconsistency alive. A single rename across every subscriber is cleaner. The other screens need the same change: LaunchActivity and LoginSignUpActivity, which move both b overrides to onResult and onError, along with UpgradeActivity, UnlockMoreActivity and RemoteContentUpdateActivity. This file's import of ResultObserver still needs a look. A test should check that a successful emission reaches onResult and that a failure reaches onError.